The view binding in the tag list fragment is typed as `StateHolder` from `app.sync`. That name says nothing about what the object is: it only carries the fragment's views, such as the header in `tertiary` and the list in `quaternary`. Meanwhile a real state holder, built from the preference repository, lives under `app.state.StateHolder` and is used by the data-layer tests. Having two unrelated types with the same simple name is confusing and makes imports easy to get wrong. The fragments should refer to their view binding by a binding name. Behaviour must stay exactly as it is.

Today `TagListFragment` reads `binding` into a final local of type `StateHolder` every time it touches a view, checks it with `Preconditions.checkNotNull`, and casts the field it needs. First it sets the title on the `titleView` of `tertiary`, cast to `PackageValidator`. Then it configures `quaternary` as a `RecyclerView`. For `STATION_LANGUAGE`, `PODCAST_LANGUAGE` and `STATION_COUNTRY` it gets a `LinearLayoutManager`. Every other tag type gets a `GridLayoutManager` sized from `number_of_spans_in_grid`, plus padding from `grid_item_tag_margin`. After that, nested scrolling is turned off and the `TagShortListAdapter` is attached.

The problem is only the name. The type behind `binding` is a view binding, yet it is called `StateHolder`. A real `StateHolder` now sits in `app.state` and takes a `PreferenceRepository`. The binding type therefore gets a name that says what it is: `ModuleDefaultBinding` in `app.ui.fragments`. `PodcastsOfFamilyFragment` is being moved to the same type at the same time.

My plan is to swap the import and change the declared type of each local (`b`, `b2` through `b5`) to `ModuleDefaultBinding`. I will leave everything else as it is: the null checks, the casts, and the layout-manager branching. I could merge the six repeated locals into one, but that is a separate cleanup and would blur what should be a rename with no effect on behaviour. Java has no import aliasing, so renaming the type is the only clean fix. Fully qualifying one of the two `StateHolder` names would not be clean.

The declared type of `binding` in `ExpandableContentFragment` probably has to be `ModuleDefaultBinding` as well, or these assignments will not compile; I still need to check that. Any other fragment that still imports `app.sync.StateHolder` for its binding needs the same treatment. A test should confirm that the three language and country tag types still get a linear layout and that the other types still get the padded grid. It should also check that nested scrolling stays disabled, the adapter is set, and the title lands in the header's `titleView`.